The load-more spinner at the bottom of the tag article list depends on a remembered state flag that it writes during composition. This is fragile. Each write of a new value invalidates the composition the composable is in the middle of, and it keeps a second copy of something the paging state already says. The spinner should be visible exactly when its row is the last loaded row and an append is in progress, and the fade-in and fade-out should behave as they do now.

Right now LoadMoreIndicator keeps a `remember { mutableStateOf(false) }` flag, and it also computes `isLastItem`, which is remembered on the snapshot's last index and the append load state. During composition it sets the flag to whether append is `LoadState.Loading` when the row is last. Otherwise it clears the flag. Then it passes the flag's value into AnimatedVisibility. Writing state during composition is an anti-pattern in Compose. It also adds nothing, because the value is always fully determined by `isLastItem` and the current append state. The flag holds no history that those two don't already give.

I'll replace the mutable state with a plain derived value, `isLastItem && append is LoadState.Loading`, and pass it straight to `visible`. After that the `mutableStateOf` import is unused and can go. I don't want to move the write into a LaunchedEffect or a SideEffect. That would still keep duplicate state, and it would add a frame of lag before the spinner reacts. I also considered derivedStateOf, but the inputs already change at the same rate as the output, so it isn't worth it. The edge cases stay the same: a row that stops being last hides the spinner, an idle or failed append hides it, and once the end of pagination is reached no row qualifies. A test should check that only the row at `lastIndex` shows the indicator, and only while append is Loading, and that it hides after the append finishes or new items arrive.